Activities built on this presenter base class get their presenter through bindPresenter only after the presenter has already been attached to the view and told to start. Anything the presenter does in its start callback that reaches back into the activity can hit fields the subclass has not set up yet. The presenter should be handed to the subclass before the view is attached, and still only once per activity instance.

Right now onCreate builds the presenter from createPresenterProvider, and onPostCreate hands it to bindPresenter. onStart attaches the activity as the view and calls presenter.onStart. The catch is the framework order: onStart runs before onPostCreate. So on the first start, attachView and presenter.onStart happen before the subclass's bindPresenter has run. The class comment and the bindPresenter doc describe an order that does not actually happen. Any subclass that stores the presenter or wires listeners in bindPresenter may see a null field, or miss state, during that first start.

I can't simply call bindPresenter at the end of the base onCreate. Subclasses call super.onCreate first, so their own views would not exist yet. The first point that is both after the subclass's onCreate and before attachView is the start of onStart. Since onStart repeats after every stop, I'll guard the call with a boolean so it happens once, set before binding. A recreated activity is a new instance, so its flag starts false and it rebinds its own presenter, which is correct. If an activity finishes inside onCreate and never starts, bindPresenter is never called. That seems fine. I'll drop the onPostCreate override and update both comments. A test should check that bindPresenter runs before attachView and presenter.onStart on the first start, and runs exactly once across several stop/start cycles.